Starting a radio station while a song is playing leaves both sounding at once. The music player keeps going under the radio stream. When the user starts a station, the song should pause so that only the radio plays. Otherwise the app produces overlapping, confusing audio.

Today the radio listener, when playWhenReady turns true with reason 1 and a current item, only marks the handoff as active. Nothing in that shared object can reach the music player, so MusicService's player keeps playing. The fix is to let the handoff pause the music player when the radio takes over. For that, the service has to publish its player to the handoff in onCreate, next to where it builds the media session. Having the radio side reach into the service through a binding would be heavier, and the handoff object is already the shared place both sides see.

The reference must not outlive the service. In onDestroy I clear it before player.release(), so a later takeover never calls into a released player. I clear it only if it still points at this service's player, so a newer instance's player isn't wiped. A test should start a song, start a station, and then assert the music player is no longer playing.